The static height constants for tokens and swap areas in Definitionen have names containing an odd non-ASCII character, so the sources compile or read badly under different source encodings. Give them plain ASCII names that every file can reference reliably, with unchanged values.

Definitionen keeps layout sizes as static ints. Two of them, tokenHˆhe and tauschHˆhe, carry an unclear non-ASCII character in their names. They default to 40 and 50, and the scaling routine sets them to 4*s and 5*s while copying the same values to graphik. Identifiers like these depend on how each file's encoding is read, so a build or editor with another charset can break every reference. The graphik side already uses the ASCII tokenHoehe, so I rename the statics to tokenHoehe and tauschHoehe to match it.

Values and assignment order stay the same; only the names change. The graphik.tauschHöhe field is separate and I leave it alone here. Every user has to follow the rename: DrawLine, DrawArrow and DrawDoubleArrow read the token height for line end points, and other readers of either constant probably still need a look. A clean compile is the main check. A test should confirm that scaling still yields 4*s and 5*s.